The profile screen's view setup casts every findViewById result (TextView, CheckBox) even though the call is generic and infers the target type. The casts are noise that lint flags as redundant. Remove them so the fragment reads like the rest of the cleaned-up UI code, with no change in behaviour.

In onCreateView, ModifyProfileFragment assigns phoneText and nameText with explicit (TextView) casts and declares the local check with a (CheckBox) cast. The neighbouring buttons, firstButton and secondButton, already take findViewById's result directly. Since findViewById is generic and returns the assignment's target type, the casts add nothing but inconsistency. I drop them and leave the ids, the listeners (ProfileFirstClickListener, ProfileSecondClickListener, ProfileCheckListener), the setChecked call and the ProfileTextHandler wiring exactly as they are.

The same sweep covers MainFragment, CallingFragment, IconTextAdapter and ContactListAdapter. In ContactListAdapter the raw CopyOnWriteArrayList fields also get their CallProfile type argument, so the element casts and loop casts there can go too. The generic inference only works if the project compiles against a recent enough SDK. I'll confirm that in the build config rather than assume it. There is no runtime difference, so a test only needs to show that the profile screen still inflates and binds its text fields and checkbox as before.